The shipment and package mappers still take their subscription mapper dependency as `SubscriptionMeMapper2`, a stopgap name from `app.account.mapper`. They should depend on the plain `SubscriptionMapper` instead, so the dependency graph names one clear subscription mapper and the stray numbered variant can retire.

`IxnoToListItemMapper` imports `SubscriptionMeMapper2` and receives it through its constructor as `subscriptionMeMapper`. `IxnoToMapper` and `ShipmentListItemMapper` do the same. The generated-style factories `IxnoToListItemMapperFactory`, `IxnoToMapperFactory` and `ShipmentListItemMapperFactory` declare `Provider<SubscriptionMeMapper2>` fields and parameters in their constructors and `create`, and a plain `SubscriptionMeMapper2` parameter in `newInstance`. I switch the type to `SubscriptionMapper` and keep the parameter name `subscriptionMeMapper`. That keeps the mapping bodies untouched and keeps the constructor argument order the factories rely on. Renaming the parameter too would only widen the change for no behavioural gain.

The risk is that `SubscriptionMapper` must expose whatever the mappers call on `subscriptionMeMapper`, with compatible input and output types. That still needs a look. The type has to change in every mapper and factory together, or injection wiring breaks at compile time. Tests should pin down that each mapper still produces the same subscription fields when built through its factory's `newInstance`.